The home page fragment, and several other screens that size views in dp, convert dp to pixels through `b_2.a` in the refresh library's `e` package. The name is unclear and tells a reader nothing about what it does. This makes the layout code hard to follow, and the comments have to refer to "b_2.a". Every dp-to-pixel conversion should go through the refresh library's readable, documented density utility instead. Margins, paddings, corner radii, indicator widths and the indicator travel distance must render exactly as they do today.

Today `HomePageFragment` imports `com.scwang.smartrefresh.layout.e.b_2` and calls `b_2.a(...)` wherever it needs pixels from a dp value. Those places are:
- the static `INDICATOR_MAX_TRAVEL` (24dp)
- toolbar padding added to the status bar height
- the 3dp corner radius shared by the indicator backgrounds
- the 13dp radius on `homePageRecentOrder`
- the banner indicator's bottom margin
- the 15dp radius in the recent-order flipper
- the 56dp reduction in the recommend-game item width
- the for-you indicator's width and left margin

Even the comments have to say things like "before b_2.a", which shows how opaque the name is. The same helper appears in the stagger goods adapter, `ReplyListView`, `AccountCardBindActivity` and `GameAccountEditActivity`, and probably in more files.

The refresh library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which takes a float dp and returns an int pixel count. That is the natural replacement. In the other files I can swap the import for `DensityUtil` and call `DensityUtil.dp2px` directly. This fragment is different. It already refers to a `DensityUtil` for `getScreenWidth()` when it sizes `homePageBanner`, and that class is probably the project's own. Importing the library class under the same simple name would clash with it. I would rather not rename or move that other utility just to make room, so here I write the fully qualified `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` at each call site and drop the `b_2` import. The calls get long, especially in the toolbar `setPadding` line. In exchange, the `getScreenWidth()` call keeps resolving exactly as it does now.

I'll also update the comments to say "dp2px" instead of "b_2.a":
- the one above the item-width calculation
- the one above the indicator width
- the one inside `onPageSelected`

The arithmetic those comments describe is still true. A quarter of the screen width minus an eighth of what remains after 56dp is taken off. `(4 - adapter.getCount()) * 22` before conversion. 22 per page of movement before conversion.

On edge cases, the arguments I pass stay identical expressions. `22 * position` and the integer literals in other files widen to float, as they would for any float parameter. `INDICATOR_MAX_TRAVEL` and the static spacing constants in the adapter and `AccountCardBindActivity` are computed at class initialisation. That only works if `dp2px` doesn't need an Activity context. It probably reads the system display metrics, but I should confirm that before relying on it in static initialisers.

Rounding matters too. The 0.5dp stroke in the bank card screen would be the first thing to differ if the two helpers truncate or round differently. So I need to check that `dp2px` gives the same result as `b_2.a` on fractional inputs, not just whole ones. The indicator width can reach zero or go negative when the page count is four or more. The new call receives exactly the same input there, so that behaviour doesn't change.

Beyond this fragment, every other file that imports the `e.b_2` helper has to switch at the same time. A stray import would keep the unclear path alive. Once they are all gone I'll search the project for `b_2` to confirm nothing still depends on it.

A test should pin down that `dp2px` returns the same pixel values the old helper did for the inputs used here: 0.5, 3, 6, 13, 15, 24 and 56, plus multiples of 22. It should cover more than one display density. A layout check on the home page would confirm that toolbar padding, the banner indicator margin and the for-you indicator width and offset are unchanged.